Two things go wrong on the game screen. An equipped trinket's shared button vanishes whenever the screen is built anew, for example after moving to another floor or reloading a save, and stays gone until the trinket is equipped again. Also, examining a cell always reports the plain terrain name and description, even where a decorated custom tile, such as a boss arena feature or a special wall, covers the cell and has its own name and text. The trinket button should always be present with an equipped trinket, and examining should describe what the player actually sees.

Today the trinket button is built only at equip time, through `EquipTrinket.updateTrinketUI()`. A freshly created `GameScene` builds its UI from scratch, so the button from the old scene is lost and nothing builds it again. The simplest fix is for scene creation to ask for the trinket UI once, after the rest of the scene is set up (after `WeatherManager.onSceneCreated`) and before `fadeIn()`. That way whatever it adds lands on a complete scene. Rebuilding from the equip path alone would also mean hooking every floor change and every load, which is more fragile than hooking the one place every screen passes through.

For examining, `examineCell` falls back to `Dungeon.level.tileName` and `tileDesc` of `map[cell]`. It ignores `customWalls` and `customTiles`, and `CustomTilemap` can already report `name` and `desc` per local tile coordinate. I will turn the cell into x and y using the level width and walk the custom walls first, then the custom tiles. Walls come first because they are drawn over everything and are what the eye reads. The first tilemap whose rectangle contains the cell (lower bounds inclusive, `tileX + tileW` and `tileY + tileH` exclusive) and returns a non-null name wins. Its desc replaces the terrain's only when it is non-null, so a tilemap that names a tile but adds no text keeps the terrain description. A tilemap that returns null for that spot is skipped. The existing empty-desc check still decides whether the blank-line separator appears. I need `CustomTilemap` imported, and I should check whether `ArrayList` already is.

Tests should cover four cases. A cell under a named custom tile reports that name. A cell just outside the rectangle's right or bottom edge reports the terrain. A custom name with a null desc keeps the terrain text. When a wall and a tile overlap, the wall's name wins. For the trinket, the button should be visible with a trinket equipped after a floor change and after a reload.